Our hand-written GraphQL query classes, including the barcode product lookup, each implement Apollo's query interface directly. There is no app-level type that covers them all, so shared networking code cannot treat our queries as one family. Every query should belong to a single common app type.

Today GetProductFromBarcodeQuery declares itself as Query<Data, Data, Operation.Variables> directly, like many other query classes in the app, such as GetPopularBrandsQuery, SearchQuery and LocationQuery. I want one app-owned supertype, app.graphql.GraphqlQuery, with the same three type parameters, so callers can depend on our type instead of Apollo's. Adding a default or extension in each class would repeat work and still leave no common handle. A single shared parent gives every query that handle in one place.

For this file the change is small. I import GraphqlQuery and switch the supertype, keeping the same Data and Operation.Variables arguments. GraphqlQuery probably extends Query, and I still need to confirm that, so existing execution call sites keep compiling. The other query classes need the same switch, including the one that imports from the apollo package rather than com.apollographql. A compile check, plus a test that each query is a GraphqlQuery, should pin this down.